The filled-versus-outlined rule for award action buttons (filled when the user's score covers the price, outlined otherwise) is rewritten in several places: receive, draw and the award card. It should live in one place, so that every award surface always looks the same and future changes touch one spot.

Right now resolveReceive and resolveDraw in AwardStateResolver each repeat the ternary on AwardDialogs.hasSufficientPoints(score, price) to pick ButtonVariant.Fill or ButtonVariant.Stroke. The award card UI repeats it too. I'll pull it into one package-visible static helper on AwardStateResolver that takes the nullable Integer score and Long price. Then the receive path, the draw path and the card all call it. I prefer this to a method on AwardDialogs because the resolver already owns the mapping from state to button look. Keeping it package-visible fits, since the card calls it without the class name being qualified by a package.

Null handling stays with hasSufficientPoints. A priceText that doesn't parse still reaches it as a null Long, and so does a draw with no requiredPoints, so behaviour shouldn't move. While editing the card, I'm also swapping its required-score row for AwardPrizeComposables.drawPrize. Tests should pin Fill when the score meets or exceeds the price, Stroke when it falls short, and whatever hasSufficientPoints gives today when the score or price is null.